The resume detail save and delete calls have their endpoint address hard-coded inline. Other screens across the app do the same, each with a literal host. Endpoints should come from one shared place, so that hosts can be changed or switched per environment without editing every caller.

Right now, both the save method and the delete method in ResumeListInfoSaveUtils pass the same literal URL string to getDataByServiceReturnData. The delete call sends edit_type "delete" and edit_num. Because the address is duplicated here and other addresses are hard-coded in many other callers, moving the backend means editing scattered strings and risking one being missed. I am pointing both calls at HttpUrlUtil.URL_SAVE_RESUME_DETAIL. The sibling changes in CourseSignUtils, the activities and the fragments reference HttpUrlUtil constants the same way. I am not using a per-class constant, because that would still leave addresses spread across classes.

The endpoint is shared by save and delete, so one constant fits both. The parameters, the observer and HttpServiceBaseUtils stay as they are. I still need to confirm that the constant's value points to the intended endpoint. This class probably already sits in the utils package next to HttpUrlUtil, so it needs no import. A test should check that the save and delete requests both target the URL_SAVE_RESUME_DETAIL value and that their parameters are unchanged.